Several UI tests check that tapping something opens a web address. Each repeats the same three lines: fetch the next started activity, check the VIEW action, compare the address. The duplication is noisy and easy to get slightly wrong. Each test should state this check in one readable line.

In the groups test, after picking the second item in the "Friendship" category and clicking "Join group", the test pulls the next started activity from the Groups shadow. It then asserts that the action is Intent.ACTION_VIEW and that the data string is the chat address. MainTest repeats the same pattern for "More apps", "Add your group" and the update dialog's positive button. The Screens test helper already holds shared steps like launch, click and openCategory, so a small static assertion there that takes the activity and the expected URI fits its existing style. It avoids a separate matcher class or a base test class.

Moving the check into Screens means the helper imports assertEquals and Intent. This test no longer needs its Intent import. The helper must keep the same behaviour: if no activity was started, getNextStartedActivity returns null and the helper fails just as before. Each caller still passes its exact expected address, including the package-based store link.